On the industry screen, the paged company list is filled in from the network callback thread while the ListView reads the same list on the main thread. This can make the list and its adapter disagree, which may cause crashes or stale rows. Also, after picking another product type or another city, the reloaded list loses the hot-company carousel that should sit at its top. Wanted: each page of companies shows up on the main thread without duplicates, and the carousel is back at the top after every reload.

Today the success callback of getsCompanyList parses the JSON and, when the "content" list is non-null and non-empty, calls commonCompanyList.addAll right there, off the main thread. It then sends an empty Message, REFRESH_UI when isLast equals Integer 1 and ENDWHAT otherwise. The handler only calls notifyDataSetChanged and closes the head and footer refresh states. So the list behind companyAdapter can change between layout passes without the adapter being notified, and Android rejects that. The cause is where the mutation happens, not what it does.

I will keep the parsing in the callback and carry the page to the handler in msg.obj. The ENDWHAT and REFRESH_UI branches will append it before notifyDataSetChanged, so the list only changes on the thread that reads it. I could wrap the addAll in a runOnUiThread inside the callback. But the message is already sent on every response, including empty pages, so the refresh states always close. Sending the page with it keeps a single path. In both branches I guard against a null obj, because "content" can be missing. An empty list appends nothing, which matches the old size check. The Integer-only isLast rule stays as it is.

The second problem is in update() and in the ANEW_GETDATA branch. Both clear commonCompanyList and ask for start 0 again. After the clear, the recommendPagerView entry that carries the carousel is gone. This is probably because the adapter holds it as part of the same data. So I will call companyAdapter.addView(recommendPagerView) right after each clear. The head-refresh path also clears before start 0, so it still needs a look to confirm it restores the carousel the same way and does not add it twice. The search results screen has the same append-off-thread pattern, and I am moving its append into its handler as well.

A test should browse an industry and wait for exactly the three companies of the first product type and a carousel with two pages. It should then switch product type or city and check that the names are replaced rather than added to, and that the carousel is still there. A last-page response should leave the footer closed.